The messaging service reads incoming push messages through unclear single-letter accessors on RemoteMessage and its Notification. These are hard to read and are not the library's documented API, so they probably break whenever the messaging library changes. Title, body, data and message id should be read through the library's normal public accessors, and message handling should behave the same.

In handleRemoteMessage the service calls remoteMessage.C() and throws the result away. It gets the notification from D(), fills the bundle's "title" and "message" from the notification's c() and a(), and copies every entry of B() into the bundle. onMessageReceived uses B() twice: once to drop messages with no data, and once to get the map it passes to Voice.handleMessage. From how they are used, C, D and B are probably the message id, the notification and the data map, and c and a are probably title and body. Nothing beyond that use confirms this, so I check the mapping against the library before I switch to getMessageId, getNotification, getData, getTitle and getBody.

I swap each call for its named equivalent and keep the logic as it is. The null check on the notification stays. The "size() > 0" guard stays. The bare getMessageId() call still does nothing with its result, and I keep it rather than change behaviour here. Other files probably need the matching library version, so the build configuration needs a look. A test should send a message that has both a notification and data and check that "title", "message" and each data key end up in the bundle. It should also check that a message with no data is still dropped.